When a RangeSlider is disabled but still holds keyboard focus, pressing the left or right arrow keys still moves its thumbs and notifies listeners. A disabled slider should ignore key input as it already ignores the mouse, so a disabled range cannot be changed.

Right now setEnabled stores the flag in m_Enabled, and the painting component reads that flag to ignore the mouse and to draw gray thumbs. The keyPressed handler never checks the flag. It looks only at VK_LEFT, VK_RIGHT and the shift key, so focus left on a disabled slider still changes the current min and max and fires range events. The fix that matches the mouse handling is an early return at the top of keyPressed when m_Enabled is false. I could try to drop focus or remove the key listener inside setEnabled instead, but then enabling the slider again would have to restore that state, and a single guard is simpler. I also need to update the comment in setEnabled so it says key input is ignored too.

The test should press right, then shift plus left, on the thumbs component of an enabled slider. After that, min should read 1, max 99, and listeners should have heard two events. Then it should disable the slider without moving focus, send the same keys, and check that the values and the event count stay the same.